The contact model reuses misleading field names. The contact id is stored in `createTime`, the photo id in `updateTime`, and the call row id in `lastTime`/`date`. Code that reads these fields means something the names don't say, which makes it easy to misuse them. Fields should be named for what they actually hold, with behaviour unchanged.

Today ContactUtils fills `createTime` from `Contacts._ID` and `updateTime` from `Contacts.PHOTO_ID`, and comments elsewhere have to explain that. In this activity, `createIntent` builds the lookup URI from `contact.createTime` and `lookupKey`. `loadPhoto` checks `updateTime != 0` to decide whether there is a photo, then calls `getPhoto(contact.createTime)`. Both readings are correct, but only if you know the hidden meaning. I'm renaming the ContactInfo fields to `contactId` and `photoId`. `startTime`/`endTime` become `timesContacted`/`lastContacted`. On the call entries, `date` carries the call `_ID` and `date3` carries the date; these become `callId` and `date`. I'm doing a straight rename, not adding accessor methods on top of the old names, so the odd names disappear.

Every reader has to move together: ContactSnapshot, RankedContact's hashCode, the scroll listeners' -1 check, the picker's "id" extra, the phones load task, and this activity. I should check anything still reading the call entries' old `date`/`date3` fields, because `date`'s meaning changes. A test should pin down that the lookup URI and the photo lookup still use the contact `_ID`. It should also check that a `photoId` of 0 still shows the default image.